The Epoxy models built on the shared binding model base class are inconsistent. Each holder wires up its click actions and one-time view setup in a differently named hook (bindViews, bindListeners, bindClickListeners, attachListeners), and the base class is used without a type parameter. We want one holder-setup hook and a typed base class across all these models, so they are uniform and easier to follow.

Right now DeliveryRequestListModel extends BindingEpoxyModel with no type argument and overrides createHolder to return a DeliveryRequestHolder. Its holder does one-time setup in bindViews. That setup posts the modify action, which reads requestType and deliveryOption from the holder when it runs. That is why bind copies those fields onto the holder. Other models do the same job under other names: bindListeners, bindClickListeners, attachListeners. ProductOptionModel2 already passes its holder type as a parameter. I'm probably moving the base class to a generic form with a single holder-creation hook, createNewHolder, and a single holder-setup hook, initView. Every subclass then has to follow.

For this file I'll extend BindingEpoxyModel<ViewBindingHolder<*>> and rename createHolder to createNewHolder while keeping it final. I'll rename bindViews to initView and update the comment in bind that still refers to bindViews. Behavior must stay the same. The action is still set up once and still reads the holder's fields lazily, so it sees the values from the latest bind. A test should check that after two binds, triggering the action uses the second bind's requestType and deliveryOption.